The order confirm fragment has fallen out of step with the code it depends on. Across the order, address and activity modules, the generated binding classes, the list view id in layouts, view model accessors and adapter methods are being renamed to one convention. This fragment still uses the old names, so the order module will not build until it follows. The confirm screen should behave exactly as before: the order list fills and refreshes, and a cross coupon picked from the coupon screen is applied through the view model's cross-coupon path, not the ordinary coupon path.

Right now the fragment inflates R.layout.order_confirm_fragment into an OrderConfirmFragmentBinding. It binds the view model and handler, and sets the adapter and a null item animator on binding.rv. It observes vm.orderModels and passes each list to adapter.submit. In onActivityResult, REQUEST_SELECT_CROSS_COUPON reads the "select_coupon" extra, casts it to OrderCouponDialogItemVhModel, and hands it to vm.selectCoupon. None of these names fit the renamed pieces elsewhere. The coupon dialog and the address fragments move to shorter binding names and a recyclerView id, and the activity fragments swap property-style LiveData for getter calls.

I keep the layout resource name and change only the type to OrderConfirmBinding. The layout probably now declares that class name itself, which I still need to confirm, since the other fragments also keep their layout ids while the binding type changes. The RecyclerView id becomes recyclerView. Observation goes through vm.getOrderModels(), and the list goes to adapter.notifyItemsChanged, which the coupon dialog already uses with a full list. I need to check that it replaces the whole list the way submit did, since each emission is the complete order model list. The cross coupon result goes to vm.onCrossCouponChecked. I still need to check that it does what selectCoupon did for a cross coupon and stays separate from onCouponChecked. I'll update the comment above that branch to match.

The rest stays as it is: the null item animator, the argument check on CHECK_BEAN, and the safe casts that skip a missing or wrongly typed extra. The comment about redraws "from submit" probably also wants a look. A test should check that the module compiles, that the list renders and updates when the LiveData emits, and that a cross coupon result reaches onCrossCouponChecked and never onCouponChecked.